The video, native and banner bidding sources each use their own names for the same ideas: the current ad config, the loading state, the bid-won and bid-lost callbacks, and the start-load notification. The rewarded-video load task still calls the old video-source names, so it no longer matches the shared vocabulary. It should use the shared names so the sources stay consistent and build together.

The video source is moving to a shared vocabulary with the other bidding sources. prepareAd becomes setAd, currentAd becomes ad, isLoading becomes loading, isBidSuccess becomes hasValidBid and isLoaded becomes isReady. The now-redundant `loading = false` field goes away. RewardedVideoLoadTask reads owner.currentAd and calls adListener.onLoadStart, so it must follow. I'll point it at owner.ad and onAdStartLoad. The listener method name probably changes in the shared listener interface, and that still needs a check. The win and loss callbacks are renamed to onBidWon and onBidLost, and the task's comments name them.

Behaviour should not change. The task still returns early when bidResponse is null, because the win callback posts it and the bid may be cleared first. It builds a fresh RewardedVideoAd with a new listener, fires the start-load notification, loads from the bid payload, removes the bid from bidResponses and nulls bidResponse. The extra remove stays harmless because the win callback already removed that bid. Nulling the field means hasValidBid returns false, so later win or loss calls ignore the consumed bid. I'll update the comments to the new names rather than leave stale references. A test should post the task with a null bid and confirm it exits early. With a bid, it should confirm onAdStartLoad receives the owner's ad, bidResponse ends up null and hasValidBid returns false.